On the set-location screen, when someone types an address and the geocoding service cannot be reached at all, the screen does not tell them. It should show the same "That location could not be found." message used for unknown places, and it should leave no manual location saved, so the user knows to try again.

In AsyncHttpRequest, the path that handles a failed request stores the exception on responseObj. It then calls handler.sendFinishMessage before handler.sendFailure. My guess is that whatever the geocoding caller does on finish, such as clearing its callback or treating the request as settled, stops the failure from ever reaching the screen. That would explain why a connection error stays silent. The simplest fix is to send the failure first and the finish message second, so finish is always the last event. The success path probably already works that way, which still needs a look. I prefer this to making every handler tolerate a failure that arrives after finish, because that would push the same workaround into each caller.

The test should reproduce a real connection failure rather than a mocked one. The geocoder is reached through the proxy, so I open a ServerSocket on port 0, take its port, set http.proxyPort to that port, and close it. Nothing then listens there. After typing "Oakland", the test waits for "That location could not be found." and checks that ManualLocation.cached() is still null. Setting a system property can leak into later tests, so I still need to check whether the test harness resets it.